Locale wrapping of contexts and reads of the current language are scattered across several helpers: AppConfig, ContextHelper and ContextWrapperHelper. Services, activities and screens need to share one source of truth for the app language. Otherwise a language change may not reach every component the same way.

Right now AppStateViewService overrides attachBaseContext and, only when newBase is non-null, passes AppConfig.wrapContext(newBase) to super. FloatingViewService does the same thing through ContextHelper. The base activity goes through ContextWrapperHelper.wrap. Settings, the language bottom sheet and the update checker read or set the language through AppConfig. Having three entry points for one concern is how these drift apart, so I am consolidating on a single LanguageManager. Its wrapContext is used for attaching, and its language property is used for reads and writes.

In this service the change is only the import and the call inside attachBaseContext, plus the doc comment that names the wrapper. The null behaviour stays as it is: a null newBase still never reaches super. The other callers switch in the same way. A test should confirm that the service's base context carries the locale of the currently selected LanguageManager.language.